When the media server refuses a download (a response-code error), the service rebuilds the URL and restarts the task. This happens even if the rebuilt URL is identical to the one just refused, so the service keeps hitting the server with a request that can only fail. The retry should happen only when there is a different URL to try, and otherwise the failure should stand. Separately, the service's restart mode should actually take effect.

On a refused request, the failure handler looks up the DownloadStoreDO row by temp file path. If a row is found, it builds a URL with Tools.getPlayUrl, sets the row back to "正在下载", stores the new URL and restarts the task. It never compares the new URL with the refused one in `s`. When getPlayUrl gives back the same string, for example because the key hasn't changed, the same request goes out again and is refused again. I'll compute downloadUrl first, null when there is no row. I'll restart only when a row exists and downloadUrl differs from `s`. Otherwise the task stays failed, and the "下载请求被拒绝" notification is probably what the user ends up seeing. This assumes getPlayUrl never returns null for a row that exists, which still needs a look.

onStartCommand passes START_REDELIVER_INTENT as the flags argument. That is not where the restart mode goes, so I'll return it instead. The other DownloadService needs both fixes too. The test runs a local server that answers every request with 403 and records each request URL. It waits for the refused notification, then asserts that no URL was requested twice.